The list screens talk to the shared recycler adapter through inconsistent or unclear names: cryptic calls like `r()` and `a(...)` here, and different names for the same operations elsewhere. The screens should all use one readable adapter vocabulary, without changing paging or empty-view behaviour.

Right now this activity reads the adapter's items with `adapter.r()`, appends a page with `adapter.a(...)`, and in `onDataReady` sets `adapter.hasLoaded`. The sibling screens do the same jobs under other names: `getItems`/`addItems`/`dataReady`, `getDataList`/`addAll`/`noMoreData`, and `loadMoreEnabled`. None of these says clearly what it does. I'm moving these callers to the adapter library's descriptive API: `getObjects()` for the items, `insert(...)` to append, and the `enabled_custom_load_more_view` flag for the ready/load-more signal. I prefer this over keeping per-screen aliases, which would leave two vocabularies to maintain.

The logic must stay the same. A null or empty page leaves existing items in place, and the empty view appears only when `getObjects()` is empty. The inline comment still refers to `adapter.r()` and probably needs updating too. Other callers, such as the history fragment and the search screen, need the same renames, for example `disableLoadmore`, `removeAll` and `isEmpty`.

Tests should check three things. An empty last page keeps earlier items. An empty first page shows the empty view. `onDataReady` sets the load-more flag.